The playlist manager passes a bare literal 0 as the mode when it opens its preferences, both when storing and when reading the playlist status. Readers must know that 0 means private mode. The calls should say the mode by name so the intent is obvious, matching the other services being tidied the same way.

Both storeStatus and readStatus call getSharedPreferences with the manager's fully qualified preferences name and a raw 0. That works, because 0 is the value of the private mode, but the number says nothing to whoever reads it. One sibling playlist manager even needed a comment to explain "Mode 0 is MODE_PRIVATE". In both spots I'll use the named constant MODE_PRIVATE instead. The class extends IntentService, so the constant it inherits from Context is reachable in both places, including the static readStatus. Behaviour doesn't change: the file name, the private mode, the "STATUS" key and the valueOf parsing all stay exactly as they are.

I'm not pulling the duplicated preferences name out into a shared field here. That would widen a readability cleanup. The same substitution goes into the other playlist managers and AudioCacheService. A test that writes a status and reads it back only needs to show the round trip still works.